The name-and-room step of a multiplayer game no longer builds against the rest of the game screen. It still reaches the fragment's old preferences holder, imports the loading layout's binding from a package the project no longer generates, launches room requests through capitalised helper names, and wraps its result observers in an old observer class. The sibling callback that loads the saved user name has already moved on. Saving a name, then creating or joining a room, should keep working exactly as before, on the fragment's current preferences service and the lobby's shared observer adapter.

Today SaveRoomAction checks the trimmed name (empty or shorter than 3 characters shows "Invalid Name"). Otherwise it writes fragment.playerName under "USER_NAME" through fragment.sharedPrefs.sharedPrefs, and launches the create or join request on Dispatchers.IO in viewModel.viewModelScope. It then registers observers on createRoomResult and joinRoomResult tied to viewLifecycleOwner. The behaviour is fine. The references are stale. The generated binding lives under com.syvalix.timepass.databinding. Preferences come from fragment.sharedPrefsService.getPreferences(), which is what UsernameLoadedCallback now uses for the same key. The observers should go through ObserverAdapter from app.ui.lobby, as GameFragment and RoomMessageTask now import it instead of LiveDataObserverWrapper.

I keep this a rename-level edit rather than reworking the flow. The same points are being moved in the sibling files, and the ordering matters. Reading roomCode into roomId before the launch captures the code at tap time. Sending analytics after the launch keeps it from waiting on the request. Both stay as they are. The create and join calls become createRoomCoroutine and joinRoomCoroutine. I still need to confirm those functions exist with the same parameters (viewModel and request, plus roomId for join). Nothing else about the launch changes.

One edge case: playerName is now a non-null String defaulting to "", so putString never receives null. The value stored is still the untrimmed playerName, surrounding spaces included, not the trimmed text that was validated. I leave that as it is. A test should pin these points. A short name sets the error and saves nothing. A valid name writes "USER_NAME" through the preferences service. Create and join each trigger one request, and join uses the room code read at tap time. The two result observers fire their handlers only while the view lifecycle is active.